Call sites of BKCategoryAdapter currently fail to compile. Some pass a read-only List of BKCategoryItemData where only a MutableList is accepted. Others call setSelectedIndex(...) and setClickCb(...) as ordinary methods from Kotlin. The adapter should accept both styles so these callers build unchanged, without losing the existing property behaviour.

BKCategoryAdapter takes a MutableList<BKCategoryItemData> and exposes selectedIndex (starting at 0, so the first row is highlighted) and clickCb as plain Kotlin var properties. Kotlin does not let code call a property's generated setter by name as a function, so a call like adapter.setClickCb(cb) does not resolve. Passing a List where a MutableList is required is also a type error. The fix is to widen the constructor parameter to List and add explicit setSelectedIndex and setClickCb functions that simply assign the properties.

Declaring a function named setSelectedIndex next to a var selectedIndex clashes with the property's JVM setter. So each helper needs a different JVM name through @JvmName, while it keeps the setter-style name in Kotlin. The properties stay as they are, so property-style callers keep working. The same pattern applies to sibling adapters such as BKSetLeftAdapter, ShopTopAdapter and ArticleCommentAdapter. Widening to List only works if BaseDataAdapter also accepts a List, and I still need to check whether it or this adapter mutates mData anywhere. A test should check that the setter-style calls update selectedIndex and clickCb, that selectedIndex still defaults to 0, and that a read-only list can be passed in.